When several HTTP client configurations match a host and port, `getHttpClientConfiguration` returns whichever comes first in the list. A wildcard entry can therefore override a more specific one listed after it. Lookup should choose the most specific match, as server configuration lookup already does.

Today `getHttpClientConfiguration` filters `clientConfigurations` with `endpointContext.isEqual(host, port)` and takes the head, or `HttpClientConfiguration.empty` if nothing matches. The list is used in declaration order. So an entry with host "*" or port "*" that appears earlier shadows a concrete host/port entry that appears later. The existing doc comment even admits this. The server side sorts its configurations so the most specific one wins, and clients should behave the same way.

Rather than scoring each match at lookup time, I sort once into a private val `sortedClientConfigurations`. The sort key is the tuple (port == "*", host == "*"). False sorts before true, so a concrete port comes before a wildcard port, and within each group a concrete host comes before "*". That ordering should match the server's, but I still need to check it. `sortBy` is stable, so ties keep their declared order. I'll update the comment too.

Tests should cover a wildcard entry declared before a specific one, and check that a specific host with a wildcard port loses to a wildcard host with a specific port. The empty fallback should stay the same.